Bid requests currently fill the OpenRTB `regs.coppa` flag from the user's GDPR consent value instead of from the app's child-directed (COPPA) setting. As a result, a user who gives consent can cause a request to be marked as child-directed, or not marked when it should be. The coppa field should reflect only the app's own child-directed setting, and should still be left out when that setting is unknown.

In OpenRtbRequest, the `regs` object gets its `coppa` value from `Logger.privacy.getGdprConsent()`. It writes 1 or 0 when that value is non-null and skips the field otherwise. Consent and child-directed status are unrelated signals, so this is simply the wrong source. The privacy settings already expose `appliesCoppa`, a nullable boolean, so I'll read that instead. That keeps the same "write only when known" shape. I don't want to derive coppa from consent in any way. The comment about coppa also needs rewording so it no longer refers to consent, while gdpr is still written as 0 or 1.

For the test, I'll build a CasAiBidSource with a stub WaterfallItem and ScreenAdUnit, set `Logger2.privacy.gdprConsent` to 1, attach the activity, and parse the body from `getBidType()`. It should assert that `regs.coppa` is 0. This relies on the test environment probably leaving the app's child-directed setting as false, which is worth confirming. The test restores the original consent value in a finally block so other tests aren't affected.